In the package detail screen, the local variable holding the weight text is called `result2`. That name says nothing about what the value holds. The weight display code should use a descriptive name, so readers can follow how the weight and the user's unit are combined and shown.

In PackageDetailActivity, `result2` starts as `String.valueOf(pack.getPeso())`. If the "userInfo" preferences contain a "user" and that user's `getMedSys()` is not null, a space and the unit are appended. The string is then passed to `ecrPackageInfoWeight2.setText`. The name `result2` hides that this is the text for the weight field, and it suggests a link to some other "result" that does not exist. I am renaming it to `weightText` at its declaration, at the append and at the `setText` call. A local rename is enough. Pulling the formatting into a helper would be more than this calls for.

Behaviour must not change. The unit still appears only when a user is stored and has a non-null unit, so weight 2.5 with unit U still shows "2.5 U", and no unit gives the bare number. The nearby string check that hides the row only for exactly "0" stays as it is. A test should pin these outputs: with a unit, without a stored user, and with a null unit.